In the topic list and the conversation box, the loading row at the bottom of a paged list acts like a real row. When the next page fails to load, that row can be tapped and the app tries to open an item that does not exist. The whole list is also hidden behind the empty view, even though earlier pages are loaded. Tapping the loading row should do nothing, and rows already loaded should stay on screen after a failed page.

Tests that drive paging jump straight to the last position. They should scroll the list as a user would, and a test should show that tapping the loading row opens nothing.

Today ForumTopicFragment and ForumConversationBoxFragment add the loading footer with plain addFooterView, and that makes the footer selectable. A tap on it reaches the item click listener with a position past the adapter's data. The failure branch of each load task also hides listView and shows emptyView every time, so a failed second page wipes out twenty good rows. I'll add the footer as non-selectable with a null data object, rather than guarding positions inside each click listener. That fixes both lists at the source. The failure branch should hide the list only when the adapter is null or empty. I also want the topic subscribe toggle to flip back on failure, since doInBackground flips it before the call.

In the shared test base I'm adding two helpers. One scrolls the list in steps until canScrollList(1) is false, with an iteration cap. The other taps a row through dispatchTouchEvent, so the list's own touch handling decides what a tap does, and then idles the main looper so any delayed click runs. The paging tests switch from setSelection to scrolling. New tests stop the server and scroll to trigger a failing load. Then they tap the footer and assert that nothing opened: no started activity for topics, and no currentConversation for the box.